The distributor comparators sort by calling `compareValues` through `ActivityNavigator.AppUtils`. That reference no longer fits now that `AppUtils` is being moved out from under `ActivityNavigator` and its static helpers are going away. Sorting distributors by distance or by name should keep working exactly as it does, with null-aware ordering. It should no longer depend on that nested helper.

The `compare` method in `DistanceComparator` switches on `kind`. Kinds 0 and 1 compare `getDistanceForMeter()`, kinds 2 and 3 compare `getName()`, and any other kind hits `throw null`. Every returning branch delegates to `ActivityNavigator.AppUtils.compareValues`. Elsewhere, `AppUtils` is being moved to `app.ui.contract.AppUtils`, and callers like `StoreListAdapter` stop pulling helpers from its companion. Keeping a `compareValues` wrapper there just to serve comparators makes little sense when Kotlin's standard library already provides `kotlin.comparisons.ComparisonsKt.compareValues`. That function has the same null-first semantics that such a helper presumably mirrored, though I should confirm that the old wrapper did nothing extra before relying on it.

I keep the branch structure, the `throw null` fallthrough and the argument expressions unchanged, and only swap the call target. The same swap has to happen in `NameOrDistanceComparator`, `DistanceOrNameComparator`, `EstateDetailComparator`, `EstateNameComparator` and the estate `DistanceComparator`, and their imports need updating as well. A test should pin down the resulting order by distance and by name for each kind, including the cases where a name is null and where the distances are equal.